Routing and closest-facility result objects currently compare, hash and print themselves by their contents, including large route, stop and direction collections. That is costly, can shift if the collections change, and the printed form shows only part of the object. They should behave as plain result holders instead.

Today RoutingResult overrides hashCode and equals. Both build an Object array of routes, stops and directions and run Arrays.hashCode or Arrays.equals over it, after first deferring to super.hashCode or super.equals. The equals cast to RoutingResult is only sound if NAResult.equals rejects other classes, which still needs a look. The toString override prints only routes and messages and leaves out stops and directions. ClosestFacilityResult does the same thing with facilities and incidents. These objects are parse outputs holding whole FeatureSets, so content equality is expensive, and the hash moves if a field is mutated. I would rather drop the overrides than patch them field by field.

Without them, java.util.Arrays is no longer used, so its import goes. The parsing code stays as it is. I have to check what NAResult itself defines. If it still has value-based equals or hashCode, two different results with matching base fields would probably compare equal, and that needs a decision there too. A test should confirm that separately parsed results with identical content behave as the inherited equals dictates, and that parsing still fills routes, stops and directions.